The cache key "pets" and the mod namespace "pickablepets" are hardcoded as string literals across the pet cache, the pet item, packets and GUI classes. Every spot has to agree, and a typo silently breaks syncing or texture lookup. These values should come from one shared definition.

In CachedPets, getKey() returns the literal "pets". getRender() sends a RequestUpdatePacket to the server with that same literal whenever an entity is missing from cachedEntities. PetItem's getKey() and the client update sent in RevivePacket repeat the string. Nothing ties these together, so if one drifts, the server answers under a key the client cache never matches. The "pickablepets" namespace has the same problem in the packet IDs and texture locations. I want both values defined once on PickablePets, which already exposes CACHE, and every site to read from there.

Putting the constants on PickablePets is better than a private constant in CachedPets, because PetItem and the network classes also need them, and PickablePets is already imported in most of those places. The values must stay exactly "pets" and "pickablepets", or saved data and resource paths break. The translation keys such as "gui.pickablepets.alive" embed the namespace but are whole strings, so I leave them alone. A test should check that CachedPets.getKey() and PetItem.getKey() both equal the shared key, and that the packet IDs still resolve to the pickablepets namespace.